Across the app, views are still fetched with explicit casts on findViewById results, for example in the biking screen's onCreateView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should read cleanly without changing behaviour.

In BikingFragment.onCreateView, after inflating fragment_biking, I assign tvBikeNumber, tvTime, tvFee and btnReturnBike by casting each findViewById result to TextView or Button. Because findViewById is probably generic in the support library and SDK level we build against, the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears elsewhere: in the adapter ViewHolder, FeedBackActivity, MainActivity's drawer header and notification banner, and the test's home-screen check. In TitleOnlyActivity the result goes straight into a method argument, where inference relies on the parameter type, and that Toolbar import becomes unused.

I am dropping the casts and not switching to view binding. That keeps the change small and the behaviour identical. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. I also want to remove dead leftovers such as the unused SPUtils read in InviteActivity. The check is that everything compiles and the existing screens, including the Robolectric start-up check, behave as before.